Several listener callbacks in SelectProductActivity use inconsistent or misleading parameter names. Some postResult overrides call the action string "storyt", another calls it "string", and one postException calls its manager "testManager". Anyone reading the search and filter listeners cannot tell what these arguments mean. The names should be clear and consistent across the overrides, with no change in behavior.

The activity has several inner listener classes that implement the ModelApi result and exception callbacks. Their postResult overrides name the second String argument "storyt" in two places and "string" in another. The postException override names its MusicPlayAlongManager argument "testManager", which suggests test-only code even though it runs in normal operation. The callbacks carry the action string and the manager that ran the task, so I will use "action" and "manager" everywhere. That matches what the arguments are. I do not know if the interface declarations use the same names, so I should check them and align with them.

This is a rename of parameters only. I need to confirm that none of these method bodies uses the old names. Inside the visible bodies the code refers to filterApi, api, products and searchEdit, not to the renamed parameters. The compiler will catch any reference I miss. Java overrides do not depend on parameter names, so dispatch does not change. No other file needs edits, and no new test is needed beyond the existing build and behavior staying the same.